The promo API class builds its Volley requests with bare integers, 0 and 1, as the HTTP method. A reader cannot tell at a glance which call is a GET and which is a POST. The method should be stated by name at each call so the code is readable and is not misread when it is maintained. Behaviour must not change.

There are three request constructions in PromoApiImpl. fetchAdById and the hot-exit fetch each pass 0 as the method to StringRequest. The promo list call passes 1 to JsonObjectRequest. Volley's Request.Method defines GET as 0 and POST as 1, so the requests already go out correctly. The trouble is only that the literals hide what each one means. Someone editing the code could easily change a 1 to a 0, or copy one without knowing what it stands for.

I'll replace each literal with the matching named constant: Request.Method.GET for the two fire-and-forget string requests and Request.Method.POST for the JSON request. Request is already used in this file, as the type of the JSON request variable, so it is probably already imported. That is worth confirming when I compile. The URLs, listeners and queue handling stay the same, and nothing else in the file needs to change. A test would check that the two string requests report GET as their method and the JSON request reports POST, which is exactly how they behave today.